The slide-menu layout code carries small redundancies that make it harder to read than it should be. Several methods copy their callback parameter into a second local variable just so an inner Handler can use it. The scroll helpers copy their time argument into an extra variable for no reason. A boolean is set through a ternary that only returns true or false. One view also casts to a fully qualified layout-params name where the short name already means the same thing. I would like this tidied so the code reads directly, with no change to how scrolling, menus or callbacks behave.

Today `showLeftView`, `backView` and `backLeftView` each take an `AnimationEndCallback callback` and then declare `final AnimationEndCallback animationEndCallback = callback`. The only reason for that copy is that the anonymous `Handler` subclass inside each method calls `endAnimation()` on it, and an anonymous class can only capture a final local. `smoothScrollTo` does something similar for no reason at all: it sets `int duration = time` and passes `duration` to `mScroller.startScroll`. In the scroll-finish branch, `isDisplayMenu` is assigned with `getScrollX() == 0 ? false : true`.

The cleaner way to meet the capture rule is to mark the parameter itself `final` and have each `handleMessage` call `callback.endAnimation()` directly. That removes the alias without relying on effectively-final capture, so it works whatever Java level the project builds with. I could instead drop `final` altogether and count on effectively-final semantics, but marking the parameter keeps the intent visible and does not depend on the compiler version. `smoothScrollTo` can pass `time` straight through, and the ternary becomes `getScrollX() != 0`, which gives the same truth table. The existing comments stay accurate: the callback must still be non-null, the message still fires after `SCROLL_TIME`, and `startScroll` still takes distances.

The same kind of noise exists in the other scrolling view, so I will treat it in the same pass. Its `smoothScrollTo` has the same `duration` alias, and its two `onGlobalLayout` listeners cast to `android.widget.FrameLayout.LayoutParams` while the variable is declared as plain `LayoutParams`. Because that class extends `FrameLayout`, the short name resolves to the inherited nested type, so the short cast is equivalent. I still need to check that no import brings in a different `LayoutParams` that would shadow it. Other files in the project may hold similar aliases, and I will look at those as I go.

There are a few edge cases to watch. In `backLeftView` the handler branches: one path calls `smoothScrollTo(getWidth(), 500)` and the other ends the animation. Only the callback reference changes there, and the branching logic stays as it is. Nothing in these methods reassigns `callback`, so adding `final` cannot break compilation. The behaviour with a null callback is unchanged: it still fails when the message is handled, as the comment warns.

Since this is behaviour-preserving, a test should pin down what already happens. Calling `showLeftView`, `backView` or `backLeftView` with a recording callback should still invoke `endAnimation` once after the delayed message is handled. When a tracked scroll ends, the listener should receive `true` for a nonzero `getScrollX()` and `false` for zero. A check that `smoothScrollTo` starts the scroller with the given time as its duration would cover the inlined variable.